Device details are read through several separate helper classes. FeedbackPresenter takes the network type from NetworkUtils, while AppSession gets the device id from DeviceIdProvider. Callers should get these values, including what feedback submissions send, from one place so the reported data stays consistent and easier to maintain.

Right now submitFeedback in FeedbackPresenter builds the common params and creates a NetworkUtils from activityContext. The doc comment says this supplies device details such as the network type, alongside data from AppSession. AppSession fills its device id from a separate DeviceIdProvider. Both helpers live in com.fennorix.android.util. I'm folding their work into DeviceUtil, which is constructed with a Context, has getDeviceId, and has getNetworkType. The reason is that callers shouldn't need to know which small helper owns which value.

The presenter's change is minimal. It swaps the import, constructs DeviceUtil with the same activityContext, and updates the doc comment. I keep the local name network so the param lines below stay untouched. This only works if DeviceUtil exposes every method the presenter calls on that object under the same names, and I still need to confirm that. KeyboardUtils.getNetType also delegates to DeviceUtil. I probably need to check any other users of NetworkUtils and DeviceIdProvider before deleting those classes. A test should pin down that the feedback params still carry the same network and device fields as before.